In the download dialog setup, the local holding the "completed" text view is named `completable`, while the field it fills is `completedText`. The name misleads readers about what the view is. It should be renamed to match its role, with behaviour left exactly as it is.

The dialog action inflates the alert layout and looks up each view by id in a chain of null checks, storing `id` before each lookup. The `MaterialTextView` found at `R.id.alert_complete` is kept in a local called `completable`. That view is later checked with `checkNotNullExpressionValue` and assigned to `fragment.completedText`. "Completable" sounds like a reactive type or a flag, not a text view, so readers have to trace the assignment to see what it holds. I'm renaming the local to `completedText` so it matches the field. I'm not pulling the lookups into a helper, because this is a naming cleanup only.

The rename touches three places: the declaration, the null check, and the final check and assignment. The message string "view.alertComplete" stays as it is. The same naming is probably being tidied in the click listener's parallel lookup too. Since nothing behavioural changes, no new test is needed; the build compiling and the dialog still binding the completed text is enough.